Question stems and options contain maths written between dollar signs, and today they show up on screen as raw LaTeX source with the $ markers, which is unreadable for students working through chapter, homework and exercise-detail questions. Text with formulas should render those formulas as typeset maths inline with the surrounding words. Plain text without any $ should display exactly as before.

At the moment the question screens just call setText with the stored string, so anything like "$\frac{1}{2}$" appears literally. The shared answering view that the chapter, homework and exercise-detail screens will use already imports BaseUtils. So I want one static helper there that takes a TextView and a string and does the rendering. That way every place showing a stem or option goes through the same path. The answering view then needs to call it for the stem and options, and the build needs the jlatexmath dependency. A WebView with MathJax would be heavier, and it would not sit inside the option rows as ordinary TextViews do.

The approach splits on "$" with limit -1, so trailing empty pieces are kept. Even-indexed pieces are plain text and odd-indexed pieces are formulas. I build each formula as a JLatexMathDrawable at the TextView's current text size, give it bounds from its intrinsic width and height, and put it in as an ImageSpan on an object-replacement character. A null string, or one without "$", goes straight to setText unchanged. An empty formula piece, as in "$$", is appended as empty text. A lone unmatched "$" leaves the rest of the string treated as a formula, which probably deserves a look. Tests should cover plain text passing through untouched, a single inline formula becoming one ImageSpan with the text around it kept, and "$$" producing no span.